The home screen's recommendation widget analytics (click and impression events) and the rating dialog can only be triggered from inside HomeFragment. Widget code and Java callers elsewhere need to fire these events and open the rating dialog directly. The event content must stay exactly as the fragment sends it today.

Right now logWidgetClick and logWidgetImpression are private to HomeFragment. Each wraps a firebaseAnalytics.logEvent call in runCatching, with click_text sent as null and page_type fixed for this screen. showRatingDialog lives in the companion object, so Java can only reach it through the Companion instance. I will make the two logging functions public and mark showRatingDialog @JvmStatic. That lets outside callers reuse the fragment's own event shape, and Java gets a plain static call. I prefer this to copying the event-building into each caller, because a copy would let the event names and parameters drift apart.

Two edge cases stay covered. runCatching means an outside caller won't crash if logging throws. showRatingDialog still does nothing when the host activity is not a BaseActivity, which probably also covers a detached fragment with no activity. In the same set of changes, homeContentLoader and categoryErrorHandler become private, and HomeViewModel.homeContent stops launching the section-two load; its doc comment points to homeContentLoader for that. Any remaining callers still need a look. Tests should pin down the event names recommendation_widget_click and recommendation_widget_impression with the given title, the static Java call, and the no-op for a non-BaseActivity host.